When a "show items" validation rule refers to a custom field that this device does not hold, building the item filter fails partway through. The partial condition is still closed and used, so the resulting SQL is malformed. Such a rule should hide no item, and the other rules should keep working as before.

In ValidationExpressionWhenShowItemsCriteria, the expression tree walk sits in a try block that appends SQL into stringBuffer after an opening "(". Any exception is printed and swallowed. After that, ")" is appended to whatever text was already written. A rule like item.customField.99|eq|5 on a device without field 99 probably throws midway through, and the half-built text becomes a broken condition. To contain this, I reset the buffer in the catch and write "(1 = 0". The existing ")" still closes it, and the rule becomes a condition that matches no item. Since the rule's condition names the items it hides, this means it hides nothing. I prefer this to dropping the clause, because the caller still gets a well-formed parenthesised fragment, and the old comment that described returning the partial text has to be rewritten.

For the test, I add a custom field id 9 to each item's fixture. That assumes the item helper's extra arguments feed the field lookup; I still need to check that. I then add expression 9 with type "F" on customField 99 and assert that Bolt, Nut and Screw all stay shown. The earlier cases must keep passing unchanged.